In the list of visitors currently inside, recycled cards show stale state. A card whose visitor has no message can still show the type label left over from an earlier row. A card with no in-time can still show the date row, with some other visitor's date in it. When a card is reused, its image spinner can also stay hidden during a new load. Each card should reflect only its own visitor: labels and rows appear exactly when that visitor's data calls for them, and the spinner shows while that visitor's photo loads.

In onBindViewHolder of Adapter_inside, several visibilities are only ever switched on. When MESSAGE is non-empty, holder.type is made VISIBLE, and when IN_TIME is non-empty, holder.lldate is made VISIBLE and the date text is set. When either is empty, nothing touches the view, so it keeps whatever state the recycled holder had. The Glide listener hides holder.pb once a load finishes, and nothing in this method shows it again. So a recycled holder starts its next load with the spinner already gone. The cause is the same in all three cases: the RecyclerView reuses views, and binding here isn't idempotent.

The fix I want is to give every conditional visibility both branches. An empty MESSAGE sets type to GONE, and an empty IN_TIME sets lldate to GONE. The spinner is set to VISIBLE just before each Glide load, and the existing listener still hides it on success or failure. Resetting everything in onViewRecycled would also work. But setting state explicitly in bind keeps the rule next to the condition, and it matches how the STATUS branch already sets both of ll_out's states. The comments should change to say "hides" instead of describing a fall-through.

The other adapters have the same one-sided pattern with their flags, message labels and spinners, so they need the same treatment. The null requirement on MESSAGE and IN_TIME stays as it is. A test should bind a row with a message and an in-time into a holder, then rebind that holder with empty values. It should check that type and lldate end up GONE, and that pb is VISIBLE when the load starts.